When two subscriptions reference the same image, their pending downloads get mixed up. A failure reported for one subscription can clear the pending loader that belongs to the other. A new request from one subscription can also hijack the other subscription's loader and take over its callback. Pending loaders should be matched on both image name and owning subscription, so each subscription's image loads and fails independently.

Failed keys and stored images are identified by the image name plus its owner. That is what the comment on markFailed says about the lookup in loadImage. Yet the pendingLoaders search matches only on resource.name. This happens both in markFailed and in the reuse path that swaps in the new callback. So a request for the same image from a second subscription finds the first subscription's pending ImageResource and overwrites its callback, and the first item is never notified. Likewise, a failure for one owner removes whichever loader with that name comes first. I'll make both comparisons check the owner as well, using type in markFailed and subscriptionName when looking for an existing loader. I'll also update the comments to say the match is by name and owner.

I'm keeping per-loader ownership rather than merging callbacks across subscriptions. The storage key already separates owners, so sharing a loader would still store the result under one owner only. I still need to check how callers build the failure key and type, to confirm that type really carries the same owner string. Tests should cover two owners requesting one image name, with each getting its own loader and callback. They should also cover a failure for owner A leaving owner B's pending loader in place.